Several view models and repositories get the root Koin scope by casting the Koin instance's registry field to a local `KoinScopeHolder` type and reading its `rootScope` field. That type is unclear and is imported from different packages. Root-scope lookups should go through Koin's own `ScopeRegistry` API instead. This keeps dependency resolution consistent and lets the ad-hoc holder stop being a dependency.

Today `MallSearchSuggestViewModel` builds its suggestion repository lazy from a scope obtained by casting `KoinProvider.INSTANCE.current().koin` to `yn.KoinScopeHolder` and reading `rootScope`. The same pattern appears across the mall search, address, auth-login, certified-publish and topic-select classes. They use holder types imported from `yn`, `injection` or `reserved`, and registry fields named `koin`, `scopeRegistry`, `scopeHolder` or `holder`. The object behind those fields is probably Koin's scope registry. So the cleanest fix is to cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`, rather than keep several near-identical holder types alive.

The cast target and the field read change, but what follows stays the same: the `SYNCHRONIZED` lazy with a `SuggestRepoProvider` over that scope, and the null-initialized query flow. That keeps the change mechanical and the same in every caller. Every file still importing a `KoinScopeHolder` needs the same edit. I need to confirm that the runtime object really is a `ScopeRegistry`, or the cast will fail. A test should construct the view model and check that the lazy resolves its repository from the root scope without a ClassCastException.